The swipe-refresh handler for the purchased and wishlisted tabs, like the related delete and download calls, passes bare numeric request codes to ServerConnection.getData. These magic numbers are hard to read and easy to mistype. The calls should use named shared constants without changing behavior.

Right now ListRefreshListener, on refresh, clears fragment.lockerItems and calls ServerConnection.getData with 201 when currentTab is 3 (purchase list) and 211 when it is 4 (wish list). The only hints to what those numbers mean are the log messages. TotalFragment's delete branches use 202 and 212 the same way, and DialogFragmentAdapter uses 221 for download requests. I want these requests named in Define, in the common package next to ServerConnection, so one place owns the mapping from request to code. That seems better than scattering local constants in each class.

The values have to stay exactly the same, so each constant must equal the literal it replaces: 201, 211, 202, 212 and 221. The branches for the other tabs and the delayed completion runnable stay as they are. The other call sites still need to be checked for stray literals. A simple test should check that each Define constant equals its old number. That makes sure the server protocol is unchanged.